PlayerMd5Generator computes the shared game properties hash through Md5Hasher2 in the unnamed package, a class with an unclear name and a singleton lookup. The hash should come from the project's own MD5 utility, with the same unsalted result and without the stray dependency.

Today generateSharedGamePropertiesMd5 fetches Md5Hasher2.getInstance() and calls generateMd5 on the incoming string, returning the result unchanged. The only thing that class contributes here is an MD5 of the text, yet the network package depends on a class in the unnamed package with an unclear name, and it goes through an instance lookup for what is a pure function. The util package already has Md5Generator with a static generateMd5, so I point the import and the call there. I keep the method signature and the local variable as they are so callers don't move. I also update the doc comment to say it returns the unsalted MD5 of the text.

The risk is output drift. Md5Generator probably produces lowercase hex with zero padding, but I still need to confirm that it matches Md5Hasher2's exact formatting. I also need to confirm it handles null and non-ASCII encoding the same way, since the server compares these strings. I should check whether any other code still imports Md5Hasher2 before deciding whether that class can go. A test should pin known inputs, such as an empty string and a short ASCII string, to their expected MD5 hex so the format is fixed.